The following feed fragment subscribes to the app-wide RxBus for its "reload from first page" event, but the subscription is tied only to the host activity's lifetime. When the fragment's view is torn down while the activity stays alive, the listener keeps running and can act on a dead view. The subscription should end when the fragment's view is destroyed.

Right now, in the setup path that also wires up onRefresh, the fragment subscribes to RxBus.toObservable() with a Consumer that reacts to action 88882 by reloading the feed. The returned disposable goes straight into disposeWith(host), so it is cleared only when the activity goes away. A fragment in a tab or pager can have its view destroyed and recreated many times within one activity. Each recreation probably adds another live subscription, and older ones still point at views that no longer exist. onDestroyView currently does nothing beyond calling super.

I'll keep the disposable in a nullable field. In onDestroyView I'll dispose it and null it out before calling super. I'll still register it with disposeWith(host) as a backstop for the activity path. Calling dispose twice on an Rx Disposable does nothing, so the overlap causes no harm. I'll keep the Disposable tied to the view's lifetime and not rely on the activity alone. I don't have a composite disposable in this class to reuse, and one field is enough.

A test should recreate the fragment's view under the same activity, post action 88882, and check that only one reload fires and that none reach the destroyed view.